The feedback submission prompts choose their success and failure icons with bare numbers, 2 and 3, and the nearby comment repeats those numbers. A reader cannot tell which icon is which without looking up the dialog library. The icon choice should say what it means, and the comment should match it. The prompts users see on success, server rejection and request error must stay exactly as they are now.

In FeedbackSubmitLambda, each path builds a QMUITipDialog.Builder and calls setIconType with a raw integer. On success it uses 2 with the thank-you text. When the server rejects the feedback it starts from 2 and the success text, then swaps in response.message and 3 before create(true). The error branch also sets 2 and the success text, then overwrites them with the failure text and 3. In every path the dialog shows and is dismissed after 1000L. The numbers only make sense to someone who knows QMUI's icon codes. The comment explaining the failure path repeats "3 replaces 2", so it carries the same problem.

I will use the builder's named constants, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, instead of adding local constants, because the library already owns that meaning. Before relying on them I need to check that they probably equal 2 and 3 in the QMUI version the project uses, so the behaviour does not change. I will reword the comment to describe the icons rather than the numbers. The order of the calls and the overwriting in the failure and error paths stay as they are. A test should confirm that each of the three paths ends with the expected icon and text.